When asked only whether a permission is declared, `hasPermission` handles this app's own package on a separate path from every other package. A declared-permission query should give the same kind of answer for any package. The live grant check should still apply only when the caller asks for it.

Today, when the package is our own, `hasPermission` always enters the special branch. It calls `context.checkCallingOrSelfPermission` even when the flag is false and the result goes unused. With the flag false, it answers from its own inline scan of `packageInfo.requestedPermissions`, with a null guard. Every other package gets its declared answer from the shared code in the try block further down. That means two copies of the same logic, and only the own-package copy skips whatever the shared path does.

The simplest fix is to enter the own-package branch only when `checkCallingOrSelfPermission` is true. There it returns whether the grant check equals `PERMISSION_GRANTED`. With the flag false, our own package falls through to the shared path like any other package. I prefer this to keeping the inline scan, because that scan would keep diverging from the shared logic.

I still need to confirm that the shared path handles a null `requestedPermissions` for our own package. It probably does, since it already serves other packages. I'll also update the comment to match the new flow.

Tests should pin down four cases for our own package with the flag false:
- a requested permission returns true;
- a permission that is not requested returns false;
- a null requested list returns false;
- no grant check happens.

With the flag true, the result should still follow the grant result.